The dialog in QueryMonthQueryDetail takes its dp-to-pixel conversion from ShowDialogUtil in the com.talvora.android.util package. The helper should come from the attendance app's own util package instead, so that screens stop depending on that older helper library and unit conversion is done the same way everywhere.

In QueryMonthQueryDetail the dialog width is set to 85% of the screen's widthPixels, capped at 300dp. The 300dp cap comes from ShowDialogUtil.dip2px(this, 300), which lives in com.talvora.android.util. The surrounding screens are also moving off ShowDialogUtil and DisplayUtil. The dialog screens switch to showAlertDialog, and the pixel conversions switch to SystemUtils.dipToPixel. For this file the only use is the dip2px call, so I swap the import for com.talvora.attendance.util.SystemUtils and call SystemUtils.dipToPixel(this, 300). The 85% calculation and the "if (wid > maxWid)" clamp stay exactly as they are.

The main risk is rounding. dipToPixel should give the same pixel count as dip2px, so that the example in the comment still holds (900px at density 3). I still need to check how it rounds. A test should confirm the dialog width equals min(85% of screen width, 300dp in pixels) at a few densities. It should also check that no ShowDialogUtil import is left in this file.